The seller workbench number text widget has two problems. First, the number's style setting is ignored: the number is drawn with its text size passed where the style belongs, so styles such as bold never take effect. Second, an empty or malformed number color crashes the widget. The configured number style should apply, and a bad or missing color should leave the current color in place instead of failing.

When the widget builds its text, it calls NumberFormat.formatNumber with the parsed number size, the number color, and then this.numberTextSize in the slot where the style goes. The unit arguments that follow are the unit size, this.unitColor and this.unitStyle. By that pattern the fourth argument should be this.numberStyle, which the DXSELLERWORKBENCHNUMBERTEXT_NUMBERSTYLE branch stores but nothing ever reads. Passing this.numberStyle in that slot fixes the first problem. I leave the size, unit and adjust arguments, and the 16/11/0 defaults, exactly as they are.

For the color, the DXSELLERWORKBENCHNUMBERTEXT_NUMBERCOLOR branch passes value straight to Color.parseColor. That throws IllegalArgumentException on strings it can't parse and fails on null, which probably comes through when the attribute is unset. I check TextUtils.isEmpty first, catch IllegalArgumentException, and in either case keep the current text color. I still store this.numberColor unchanged, because formatNumber receives it and probably does its own parsing; whether that path handles bad input needs a separate look. Tests should confirm that a bold number style shows up in the formatted output, and that empty, null and invalid colors neither crash nor change the existing text color.